When the app creates a second first-tab group, restarting that group does not reliably bring back its own main screen. Both groups share one static id stack, and stale children survive a reset. Restart should always return the current group to its main sentence screen, however many times the tabs are rebuilt.

Today `TabHost_FirstTab.mIdList` is static, so its ids outlive any one group. `onCreate` only builds the list when it is still null. A later group therefore inherits ids that name children of an earlier group's LocalActivityManager. `StackClear` and `Home` drop the ids but never destroy the children, so an old child under the reused "some id" can linger. The back loop is also broken: it counts down from `locSize` while `i < 1` and indexes with `locSize`, so its body never runs and would read past the end if it did. I will make the list per-instance and call `removeAllActivities()` before clearing it in both resets. I will also fix the loop to walk from `locSize - 1` down to 1 and restart the child at `i - 1`.

Because the field is no longer static, `AppTest.resetApp` can stop nulling it. A test should open a sentence list from the main screen, call `group.Restart()`, and expect `SentenceMain` on top. It should do this twice, so that the second round runs after the first tabs were left.